Several fragments, including SearchOrderFragment, still observe LiveData and build their lazy delegates through unclearly named helpers. These are z3_2.h from a Google measurement internal package, f_2.g with i_2.NONE, and u_2. This makes the screens hard to read and ties UI code to an unrelated library's internals. The fragments should use the standard Kotlin lazy, the navigation args delegate and plain LiveData.observe, with lifecycle and behavior unchanged.

Right now SearchOrderFragment builds its viewModel with f_2.g(i_2.NONE, ViewModelFactoryProvider(...)) and its args with u_2(SearchOrderFragmentArgs::class, FragmentArgumentsProvider(this, 0)). It subscribes to events through z3_2.h(events, viewLifecycleOwner, SearchOrderObserver(...)). Its state observer already calls state.observe directly. So the file mixes two styles, and one of them depends on com.google.android.gms.internal.measurement, which UI code has no business importing. The arguments to these calls line up with Kotlin's lazy(mode, initializer), NavArgsLazy(navArgsClass, argumentProducer) and LiveData.observe(owner, observer). I want to call those directly with the same initializers and observers.

An alternative is to keep thin local wrappers with readable names. That would only hide the same indirection, and the standard calls are what every developer already knows. The key edge case is lifecycle scope. The observer must stay bound to viewLifecycleOwner, as the existing comment requires, so a recreated view does not pick up duplicate observers. LazyThreadSafetyMode.NONE keeps the current non-synchronized initialization. Assuming ViewModelFactoryProvider and FragmentArgumentsProvider are function types, they still fit as initializers. That needs a check before I rely on it.

The same pattern appears in TileActionFragment, the address fragments, EditOrderFragment, WebViewPaymentFragment, CancelReasonsFragment, NotificationsFragment and others, so I will convert them together and drop the unused imports. A test should confirm that an emitted event reaches SearchOrderObserver once per view, and that no delivery happens after onDestroyView.